When someone with the free calculator installed picks the neutral "no thanks" choice on the free-to-paid prompt, that choice should stick. A later check should not show the prompt again. Nothing covers this today, so a regression would annoy users without anyone noticing.

The drawer tests already check that this prompt closes. None of them check what happens after the user declines. I want a test that installs the free package "com.zenrolio.calculator.freedroidphone", starts the activity and calls paidRedirectCheck.Invoke(). It then takes the latest AlertDialog and clicks BUTTON_NEUTRAL, and asserts the dialog is no longer showing. Then it calls the check a second time and asserts that ShadowDialog.getShownDialogs() still holds exactly one dialog. A count of shown dialogs catches a second prompt better than checking the latest dialog, because the latest one could simply be the old instance.

The check probably does its work through an AsyncTask. So I route ShadowPausedAsyncTask's executor to run tasks inline, and call idle() after each step so the result reaches the main looper. I use fully qualified names for the few new types so the imports stay as they are. I still need to confirm that production code already stores the decline. If it does not, this test should fail and show the gap.